There is no test that covers choosing a difficulty level in the flip game. A player in the game center joins the flip game, taps the level title to open the level bottom sheet, and picks a row. The game should then show that level in its level label, for example "4-4" for the second row. Nothing checks this flow end to end, so a regression in the sheet or in how the game reflects the pick would go unnoticed.

The game center test class already has a helper, joinFlip, and a test that confirms GameFlipFragment is placed into R.id.rootView over the game list. Nothing goes further into the flip game. I want a Robolectric test that starts from the same helper and clicks R.id.levelPickTitle. I idle the main looper so the dialog fragment commits, look the sheet up by its tag "FlipLevelBottomSheet", and reach its R.id.sheetRecyclerView. I click the tagBg view in the holder at adapter position 1 and idle again. Then I assert that R.id.levelPick on the game reads "4-4". I'm inferring that position 1 maps to the 4-4 level from how the level list is probably built, so I should confirm that against FlipLevelStore before relying on it.

The awkward part is that FlipLevelStore.queryLevels() seems to hold shared, mutable selection state. A pick made in this test could leak into later tests that expect the default level. I'll wrap the clicks and the assertion in try/finally and restore the selection so only level 0 is selected. This is simpler than adding a reset API to production code. I'll need imports for TextView and FlipLevelStore. The test should pin down that a sheet pick updates the visible level label, not just some internal state.